Several Robolectric tests need the home intent to resolve to some other activity: another launcher, or the system resolver when no default is chosen. Each of these tests builds that answer by hand, copying the same half-dozen lines of ResolveInfo setup. This happens in the launcher widget, guide and feature tests and in the battery boost, keep-service and settings tests. One shared, one-line way to say "the home intent answers with this package and activity" is wanted, so the tests stay short and consistent.

Right now, in LauncherWidgetsTest's boost-widget test, I build a ResolveInfo with a fresh ActivityInfo and set packageName "com.example.home" and name "com.example.home.Home". I then register it through shadowOf on the package manager for ACTION_MAIN with CATEGORY_HOME. The same block appears almost verbatim in LauncherGuidesTest, LauncherFeaturesTest (with "android" and the ResolverActivity), BatteryBoostActivityTest, KeepServiceTest and HoroscopeSettingsAcitivityTest. LauncherHomeTest already acts as the shared helper class, since the launcher tests statically import idle, install and resetStatics from it. So the natural home for this is a public static method there that takes the package and activity name.

The helper has to register against RuntimeEnvironment.getApplication()'s package manager, not a test-local field. Here `app` is the same application, so behaviour stays identical. In this file I statically import the helper and drop the ResolveInfo import. ActivityInfo is still used elsewhere, so it stays. I need to check the other files' unused imports too, and keep ResolveInfo where LauncherFeaturesTest still uses it. The existing assertions carry over unchanged. The boost test should still see the Boost widget rebound on start and its tap run the clean, now with the home answer set through the shared helper.